The theme preview showcase depends on framework classes and methods with opaque names like com.jgoodies.f.o, com.jgoodies.f.d.r and b(). That makes the code hard to read and maintain. The preview should use clearly named framework types and lifecycle methods, with the panel working exactly as before.

ComponentShowcase extends com.jgoodies.f.o. It builds its tree with com.jgoodies.f.d.r around createTreeModel(), and overrides a protected b() that calls createComponents() and returns the JComponent. ThemePreviewPanel gets the widget through build(). None of these names says what they do. From how they are used, the base class probably builds its component lazily, and the tree class is a tree variant, probably one that renders in bold. I'll refer to them as com.jgoodies.framework.LazyComponentHolder and com.jgoodies.swing.components.BoldTree. The override becomes createComponent(), and the caller switches to getComponent().

This is only a rename. The model, the expandRow(2) call, the ConfigurableTable setup and the change-count read stay the same. The risk is that a subclass override stops matching its base method after the rename and silently turns into a plain method. Every other holder subclass and caller needs a look to confirm it moves to the new names together. A test should check that getComponent() returns a non-null preview and that repeated calls reuse the lazily built instance.